The manual trip tracking screen no longer compiles against the reworked base activity and trip response model. The base activity's repository is now reached as a property, its API service likewise, and the session id through an accessor function. The current-trip record's start action is exposed only as a method. The screen must build again and behave exactly as before.

This screen fetches the current trip in getCurrentTripInfo and stops it in endTrip. Both go through super.getRepository().getApiService() and pass the inherited sessionId property. The response handler then reads record!!.tripStartTripAction with property syntax. The base activity probably now exposes repository as a Kotlin property and session id as a getSessionId() function. The record class probably now declares getTripStartTripAction() as a plain method, so property access no longer resolves. Those three spots are why the file breaks.

The fix is mechanical. I switch to super.repository.apiService, call getSessionId(), and call getTripStartTripAction() explicitly. Nothing else in the flow changes: the same endpoints, the same currentTrip.tripId, and the same !! assertions on body and record. I could redeclare property-style accessors on the model to spare the callers, but the other trip screens (automatic tracking, map history, edit) are adopting the new forms too. That includes isTripStartedAutomatically(), so following them keeps things consistent. A test only needs to pin down behaviour: both calls still receive the same session id and trip id, and startTripAction is still set from the response before the timer starts.